The home screen test checks only one navigation drawer entry (the artistic PIP item) and only which activity it opens. The paper artist, split effects and magical art entries are untested. Each entry should open the right picker with the right request code, so that a wrong wiring in the drawer shows up as a failing test.

Right now the test checks the gallery request (code 2 and the "choose an image" tile text). It then builds a GalleryTabActivity from that intent and checks its title. Last, it opens the drawer, selects nav_txt_artistic_pip and checks that the next started activity is ImagePickerActivity. It never checks that request code, and it never touches the other drawer items. I want all four items covered the same way. For each of nav_txt_paper_artist, nav_txt_artistic_split_effects, nav_txt_artistic_pip and nav_txt_magical_art, the test should open the drawer, select the item and read getNextStartedActivityForResult. It then checks both the component class and the request code, and waits for the drawer to close before the next pass.

A loop over an item array keeps this compact instead of four copied blocks. The first three should land on ImagePickerActivity with code 1. Magical art should land on GalleryTabActivity with code 2, so the expected values switch on the index. Closing the drawer each time matters, because each pass reopens it without animation. I also drop the step that builds the GalleryTabActivity and checks its title. Its title is probably better checked in a test of that activity, and that still needs a look.